The dialog cancel handler only accepts the app's own `BaseDialogFragment` and reaches into its `dialog` field directly. Now that the dialogs are moving to the standard AndroidX and Material dialog classes, any AndroidX `DialogFragment` should be able to forward a cancel through this handler. It should work through the fragment's public API, and behave the same as before.

Today `DialogCancelHandler` takes a `BaseDialogFragment` in its action-1 constructor. In `onCancel` it casts the target back to that type and reads the `dialog` field. If that field is non-null, it calls the fragment's `onCancel` with it. This ties the handler to one custom fragment class and to its internals. The surrounding activities are already switching to `MaterialAlertDialogBuilder` and `AlertDialog`, so the remaining dependency on the custom fragment type stands out.

The AndroidX `DialogFragment` already exposes `getDialog()` and `onCancel(DialogInterface)`. I will widen the constructor parameter to `DialogFragment`, cast to it in case 1, and use `getDialog()` rather than the field. The null check stays: once the fragment has let go of its dialog, the cancel is not forwarded. That guard matters because `getDialog()` can return null after the fragment is dismissed. Other callers that construct the handler with action 1 still need a look, to confirm they pass a `DialogFragment`. A test should check two things: a cancel reaches `onCancel` when a dialog is present, and nothing happens when `getDialog()` is null.